Tapping the weather widget's icon does nothing useful today. It pushes a blank layout, so the location, condition and temperature disappear, and later taps stop responding. A tap should fetch fresh weather and show it. The widget and the city list should also show a proper degree sign in temperatures instead of garbled characters.

Right now the receiver's onReceive builds a fresh RemoteViews from R.layout.widget and hands it straight to MyWidgetProvider.pushWidgetUpdate. That new RemoteViews has no text filled in and no click intent on txticon. So the widget is wiped blank, and the icon probably loses its tap handler too. The receiver already has a getcityweather task whose background work fills location, description, temperature and the icon bitmap and then pushes the views. I want onReceive to set the click PendingIntent on txticon through MyWidgetProvider.buildButtonPendingIntent and then run that task, so that only the filled-in views are pushed. The provider should likewise set the click intent when it first builds its views.

The degree string in the task is mojibake ("Â°C"). I'll write it as the \u00b0 escape so the result no longer depends on the source encoding, and apply the same fix in CityListActivity. When the lookup fails, bmp can be null and the icon is cleared. That is acceptable, but the click intent must still be set. A test should pin the exact "-4 °C" text and check that tapping refreshes the widget rather than blanking it.